The ButterKnife view-binding classes use opaque names. Click callbacks take a parameter called `p0`, and some classes keep bound views in fields named after hex resource IDs. This makes the binding code hard to read and maintain. Descriptive names should be used throughout, with behaviour left unchanged.

In PreviewHomeActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and forwards to target.onViewClicked(p0). The name says nothing, and the same pattern repeats across the other binding classes. Some of those classes also hold views in fields like view7f0a00df, which only make sense if you look up the ID. In this file the listener field ivBackView already has a readable name. So here I only need to rename the parameter to `v`, the usual Android name for a clicked view. Each anonymous listener scopes its own parameter, so the rename is local and there is nothing to collide with.

Across the sibling classes I rename the hex-named fields after their resource IDs, for example ivBackView and tvSecretAgreeView. Every use in unbind has to follow, both the setOnClickListener(null) call and the nulling of the field. This is a pure rename, so the existing click behaviour is the thing to check. Tapping each bound view should still reach onViewClicked with that same view, and unbind should still detach the listeners.